When a crew's session is ended from another device, the app picks up the ended session and returns to the "New session" screen. Tasks accepted during that session can still sit in the app's task store, though. The ended-session test should show that the app fetches no tasks for a session that was ended elsewhere, so stale work does not linger.

Today aSessionEndedElsewhereIsPickedUp starts a session, ends it on the server with the "other-device" bearer through the sessions end PATCH, and checks only that the request returns 200 and that MainMapFragment shows "New session". Because the session has no tasks when it ends, the test cannot tell whether the task store is cleared or stops polling. The test needs real state first. I accept the Rossio ticket through the helper in TasksTest, which I make package-visible so it can be reused instead of copying the sheet-tapping steps. I then wait, with a 20000 ms limit, until app.taskStore holds a task.

After the end request, I check the screen, then call AppHost.idle(2000) so a late poll can still put tasks back. Only then do I assert that the store's task list is empty. The idle window matters. An immediate check could pass before a stray fetch lands, and what the test has to pin down is that nothing is fetched for a dead session. Whether the production code already clears and stops polling still needs a look.